Deleting a self-test record from the "my tests" list can remove the wrong record. If the list reloads while the delete confirmation dialog is open, confirming deletes whatever record now sits at that position. It should delete the record the user tapped.

When the delete icon is tapped, the listener passed to mAdapter.setmDeleteListenner opens a ConfirmDeleteBankFragment. Its onConfirm callback only reads mData.get(position).getId() when the user confirms. That lookup goes against whatever mData holds at that moment. If the list refreshes in the meantime (a reload, or another deletion finishing), the same index can point at a different record, and onConfirm parses that other id and passes it to mPresenter.deleteTest. If the list has shrunk, the lookup could probably also go out of bounds. The existing comment even describes this late lookup as deliberate, but it is the cause of the bug.

My fix is to read the id once, in onClick, before the dialog is built, and keep it in a final local testId. onConfirm then parses that value, and I update the comment to match. I could instead re-find the item by id or lock the list while the dialog is open, but taking a snapshot is the smallest change and needs nothing else to change. The Integer.parseInt call stays as it is. A test should open the dialog, replace mData, then confirm, and check that deleteTest receives the id of the original item.